The schedule class list adapter is hard to read and maintain. Row creation and binding are full of redundant casts, repeated null-check calls on values that can never be null, and raw magic numbers for view visibility and layout sizes, so the code never says what it means. The comment even has to explain what -1 and -2 stand for. Please tidy this up so it reads as ordinary Android code. Rows must keep exactly the same behaviour: visible rows at full width and wrapped height, hidden rows gone and taking up no space.

Right now `onCreateViewHolder` casts the result of `inflateRow` to `RecyclerView.ViewHolder`. Inside `inflateRow`, the inflated view gets a `checkExpressionValueIsNotNull` call, and the new `ClassRowViewHolder` is cast to `BaseClassViewHolder`. In `bindRow`, each branch of the visibility check loads `holder.itemView` into a local twice and null-checks it twice. It then calls `setVisibility(0)` or `setVisibility(8)` and builds layout params from raw -1/-2 or 0/0, with an extra cast to `ViewGroup.LayoutParams`. Further down, the session pulled out of `sessions` is cast to `SessionItem`.

Almost none of this is needed. `inflateRow` already returns `BaseClassViewHolder`. `ClassRowViewHolder` is probably a subclass of it, since the cast compiles, so the upcast is noise. `BaseClassViewHolder` is presumably a `RecyclerView.ViewHolder`, and that is what the existing cast in `onCreateViewHolder` assumes. `RecyclerView.LayoutParams` is a `ViewGroup.LayoutParams`, and `itemView` is a final field on the view holder, so reading it straight off the holder is fine. I'll swap the numbers for `View.VISIBLE`, `View.GONE`, `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which are the same values. The 0x0 size for hidden rows stays as a literal, because zero pixels is the real meaning there. I'll also reword the comment so it no longer spells out the raw numbers. The `SessionItem` cast can go only if `sessions` is declared with a generic element type, which I need to confirm before dropping it. Otherwise the line won't compile.

I'm keeping `Intrinsics.checkParameterIsNotNull(parent, ...)` and the `throwNpe` guard. Those are real contract checks on inputs, not checks on results the platform guarantees. Removing them would change behaviour for callers that pass null. Taking out the expression check on the inflated view does drop a null check, but `LayoutInflater.inflate` does not return null for a real layout. So the only behaviour lost is a differently worded failure in a case that shouldn't happen.

All of this should behave the same. A test should bind one visible session and one hidden session to a reused holder, then assert visibility and layout params. The visible row should be VISIBLE with MATCH_PARENT width and WRAP_CONTENT height. The hidden row should be GONE at 0x0. It should also check that rebinding a holder that last showed a hidden row restores the visible state, and that `onCreateViewHolder` still returns a `ClassRowViewHolder`.